The batch zip fixture builds each receipt PDF's sequence number by rewriting characters of the receipt id. This ties the two values together by accident. Each receipt should carry its own sequence number explicitly, and the entry names produced today should stay exactly the same.

Right now, for each of "R001" and "R002" that is not in leftOut, the loop names the PDF date + "_" + receipt + "_S" + receipt.replace('R', '1') + ".pdf". That gives S1001 and S1002 only because the id happens to start with a single R followed by digits. Any id that doesn't fit that shape, or any sequence number that doesn't follow from the id, can't be expressed without more string tricks. replace also rewrites every 'R' in the id, which is a quiet trap.

I'll loop over explicit id/sequence pairs, {"R001","S1001"} and {"R002","S1002"}. The leftOut check and the PDF body still key on the receipt id, receipt[0], so callers that pass leftOut by id behave as before. A small String[][] keeps the change local instead of adding a type or map. A test should pin the entry names to date_R001_S1001.pdf and date_R002_S1002.pdf and check that an id in leftOut is still omitted.